Our activities tell the HTTP client how to parse a response by passing the bare number 3 to bodyType. Nobody reading the call can tell that it means "parse as a JSON object". We want each request to state the body kind by a readable name so the intent is clear and harder to get wrong.

In MainShareActivity, the share-award request builds an HttpClient with postJson() and then bodyType(3, ResultEntity.class), and the 3 is unexplained. The same literal appears across many activities: password change, suggestions, phone change, class join, login, homework. That probably means the libcomm http package needs one named constant for that value, and every call site has to switch to it together. I'm using DataType.JSON_OBJECT from com.dortatix.ipeiyou.libcomm.http. I'd rather reference that in place than declare a local constant in each activity, since a local copy could drift away from the library's meaning.

The value is meant to stay 3, so parsing behaviour should not change. Besides the bodyType argument, the only new thing in this file is the DataType import. The comment about the award result not being shown, and the empty handling of success, error and failure, stay as they are. I should still check that DataType.JSON_OBJECT really equals 3 and that bodyType accepts it without a cast. A test should confirm that a JSON object response still deserializes into ResultEntity.